The account entry type is called `AccountEntry2`, a name that says nothing about what it holds and whose numeric suffix is unclear. The wish is to give it a descriptive name that reflects its tag/value nature, used consistently across the listener interface and everything that receives account entries, so readers and implementers understand what they handle.

Today the `AccountListener` interface passes `AccountEntry2` into `onPosition`, `onPositions` and `onPositionRemoved`. Callers treat these objects as tagged values: they call `getSpec()` and `getFirstKey()` and check `instanceof AccountValue`. So a name like `AccountTagValue` describes them far better than a trailing "2". I am renaming the type rather than adding a new type beside the old one. A parallel type would leave two names for one concept and force conversions at every listener boundary.

Because this is an interface change, every implementor and caller must follow in the same step. That covers `NoOpAccountListener` and its anonymous subclasses, `AccountEventListener`, `ExpiryGroup`, `ClientConnection`, `AccountTable`, `AccountTablePanel`, `SummaryTableModel`, `AccountPanel`, and the imports and casts inside them. Other uses probably remain across the codebase, and I still need to search for them, including fully qualified references like `jalrotor.AccountEntry2`. Behavior stays unchanged. The existing tests, such as the advisor session test that overrides `onPositions`, should compile against the new name and keep passing.